Across the DAO classes, and here in JournalSourceDAO, statements are requested from the connection with a bare literal 1 as the statement type. Readers cannot tell what kind of statement that asks for. The call should state its meaning by name so the intent is clear and the call sites stay consistent.

JournalSourceDAO fetches its statement with getConnection().getStatement(1) and then sets dialect-specific SQL on it. PickListDAO, EventTypeDAO, CountryDAO, LedgerDAO and the other DAOs use the same pattern. The 1 is a magic number. It probably selects a plain SQL statement type, but nothing at the call site says so. If the code is ever renumbered, every literal call site could drift silently. I will replace the literal with the named constant IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT and add the import. I prefer that to a local constant in each DAO, because the interface that owns the statement types is the natural home for the name.

I still need to confirm that this constant really equals 1, so that behaviour does not change. I also want to sweep the remaining DAOs for other getStatement(1) calls. No new test is needed beyond the existing journal-source query tests, which should still pass unchanged.